The backend profile now carries a flag that says whether background syncing is enabled, but the app drops it when it reads and stores the profile. So the app cannot turn the feature on or off per user. The flag should be read, saved locally and made available to app logic, like the other feature flags.

Today the profile pipeline copies feature flags through every layer, except that Profile skips isDDReferralBonusEnabled when copying from the model. ProfileData is the network model, Profile is the Realm object, ProfileDomain is the parcelable domain model, and ProfileFields holds the field-name constants. Each flag, such as isCheckDepositEnabled, appears in all four, and a new flag has to be added the same way. I add isBackgroundSyncingEnabled next to isCheckDepositEnabled at each point. The ProfileFields constant uses the string "isBackgroundSyncingEnabled", matching how the neighbouring constants are named. The constants are probably used by Realm queries or for partial updates, but that still needs a check.

The network field is a non-null Boolean that defaults to false, without a SerializedName. That follows isCheckDepositEnabled, so a missing key reads as off. ProfileDomain's Parcelable writes and reads fields by position. The new writeInt and readInt must sit at the same place, directly after isCheckDepositEnabled, or every flag that follows shifts. Adding a Realm field probably needs a schema migration or a version bump, so I have to check that. The constructor call sites of ProfileDomain and its test fixtures also need the new argument. Tests should cover three things: a parcel round-trip with the flag true, the mapping from ProfileData to Profile to domain, and the false default when the JSON key is missing.